When a customer search finds nothing, the "Keine passenden Firmen." message is built with a label call whose last argument reads as a centering instruction. That probably misstates what the value does, which misleads readers. The call should say plainly what it passes, and the message should look exactly as it does now.

Today the empty-result branch in the customers search passes Gravity.CENTER as the last argument to label. The other label calls around the project pass small plain numbers in that position, such as 0, 2, 7 and 8. That suggests the parameter is probably a spacing amount rather than a gravity, so I still need to check the label signature. If it is a spacing, the message is not being centered at all. It is getting a gap that happens to be 17, because Gravity.CENTER is the integer 17 (center-vertical 16 plus center-horizontal 1).

I will write the literal 17. That keeps the rendered output the same and stops the argument from pretending to be alignment. I am not swapping in a different spacing, and I am not adding real centering, because either would change how the screen looks. Other files in the same pass go the other way and replace raw numbers such as -1/-2 and request codes with named constants. Those names describe what the values mean, while Gravity.CENTER does not. After this, I need to check whether the Gravity import in this file is still used elsewhere. A check should confirm that an unmatched query still shows the message with the same spacing and alignment as before.